AlgorithmIdentifierSequence reads its optional third element with the wrong ASN.1 type, so sequences that carry optional parameters as a byte-array value probably fail to decode. The field and its parsing should accept the byte-array value type, so these sequences parse correctly.

Right now the private constructor takes a sequence of two or three elements. Element 0 is read as GeneralNames and element 1 as Asn1Integer. When the size is exactly 3, element 2 goes through ParameterTag.getInstance, and any other size throws "Bad sequence size". The optional element is probably encoded as a plain byte-array value, not a ParameterTag, so the getInstance call likely rejects it. I'm changing the field type and that single call to ByteArrayValue, and leaving the size check and the null-when-absent behaviour alone. KeyParameterSequence needs the same swap, both in its field and in its instanceof test. Its comment still mentions ParameterTag, so that wording is worth a look.

Anything that reads optionalParameters still needs checking, because the field type changes. Tests should cover three cases: a two-element sequence keeps optionalParameters null; a three-element sequence with a byte-array third element decodes that element as ByteArrayValue; and a sequence of some other size still throws IllegalArgumentException.